The abstract base class for IM request actions is named NewsActionHandler. The name has nothing to do with news and says nothing about what the class is. Readers of GroupKeepersRequest and its sibling requests are misled. The base class should get a name that says it is the shared base for IM requests, and every subclass and every use of its nested ResultCallback should follow.

GroupKeepersRequest extends NewsActionHandler. After its storage work it chains continueWith(new NewsActionHandler.ResultCallback(this, code, payload), getExecutor()). That nested callback holds the request, an error code and a message. The base class also keeps the callback and request id, and it looks itself up in WebBrowser.requestMap in handleResponse. All of that is request plumbing, so the current name only hides what the class does. I'm renaming the class and leaving its behaviour alone. An adapter or a deprecated alias would keep the misleading name around.

The class has many subclasses and direct users of ResultCallback, including LoginRequest, GroupMembersRequest, BaseRequest3 and TaggedMessageAction. All of them have to move together, and so do the constructor, the handleResponse local variable and ResultCallback's field and parameter types. WebBrowser.requestMap's value type probably needs checking too. Reflection or string-based lookups of the old name still need a look. A test should confirm that GroupKeepersRequest still reaches ResultCallback with the same code and payload.